The parameter names on the team-related NBT methods are misleading. `createTeamItem` and `getTeamName` take a `CompoundTag2` called `team`, but it is really an arbitrary NBT compound. The name should say it is just a compound, consistently across the version adapters, so readers stop assuming team semantics.

In this bridge, `createTeamItem(team)` converts the argument with `toNmsNbt`, casts it to `NBTTagCompound`, and reads item keys such as "tag", "id" and "Count" from it. It then builds an ItemStack. `getTeamName(team)` returns the SNBT string form of whatever the argument converts to, or null when conversion fails. Neither method treats the input as a team. It is a generic compound, so the `team` name misleads anyone reading or overriding these methods.

I am only renaming the parameter to `compound` in both methods and updating their uses. Behaviour stays identical. Other adapters use names like `title`, `teamBw` or `team` for the same overrides, so I am renaming those too. Where `setPlayerTeam` wraps its argument under "abilities", that name fits better there. Nothing functional changes, so compiling all adapters is the check that matters. Existing behaviour tests should pass unchanged.